The chat dialog screen has several reliability problems. Failed text sends, and image sends without a cached token, leave messages stuck as "sending" instead of showing as failed. Text containing both backslashes and quotes is escaped wrongly. Backspace sometimes removes two characters when an emoji sits anywhere after the cursor. Scrolling to the top can fire duplicate history requests. Uploads can delete the user's original photo. Photos are stored in the wrong folder, and the chat listener stays registered after the screen closes. The screen needs to handle all of these correctly.

Several small faults in this activity add up to messages that never resolve and data that gets lost, so I am fixing them together. The send path to Urls.POST_IM_SENDMSG overrides only onSuccess in both places it posts. When the request fails, nothing updates the row and it stays in its sending state. I will override onFailed at both sites. It sets messageSentState to "-1", clears imageUploadProgressText and notifies mAdapter, so the row shows as failed and can be retried. The image upload has the same gap. With no cached keyToken it returns and leaves the placeholder in "0". If one of the `!!` lookups throws, the outer catch swallows it. Both exits will now mark the message "-1". The token branch notifies the adapter directly, and the catch branch posts whatImageDone through mHandler, probably to reuse the existing refresh handling.

The temp-file cleanup needs care. The upload's finally block deletes imageFile unconditionally. The compressor can probably hand back the source file itself, for example when no compression is needed. In that case we would delete the user's picture. I will compare absolute paths against File(photoPath) and skip the delete on a match. A small deleteTempImage helper keeps the new failure exits consistent with the finally block. The storage helper creates the 591tw subfolder but returns the public Pictures directory. It should return the subfolder it just made.

Escaping is currently backwards. Quotes are escaped first, and backslashes are doubled only if the text then contains no quote. So any message with a quote never gets its backslashes doubled, and something like a\"b reaches the receiver ambiguous. The right order is to double every backslash first and then escape quotes. That way the inserted escape backslashes are not doubled again. The backspace handler takes the substring from one character before the cursor to the end of the box and runs EmoJiFilter.containsEmoJi on it. An emoji anywhere after the cursor therefore makes a plain letter delete two characters. I only need the single character before the cursor. If Character.isLowSurrogate is true for it, I delete two characters, still guarded by selectionStart >= 2. Otherwise I delete one. This avoids the filter entirely for this check, which is what I want.

The paging gate zoneAllowLoadingMore is set true inside the token callback right after the history request is started, before any response. Reaching the top again in that window fires a second page request. I will set it true at the start of onPostExecute, so even an empty response reopens paging, and in an else branch when there is no token. One edge remains. If something throws before the request starts, the catch leaves the flag false. I should check whether that path is realistic.

Finally, the activity registers as the chat receiver somewhere in setup, probably in the IMClient listener setter. Nothing clears it, so the destroyed activity can keep receiving callbacks. I will add onDestroy that calls setOnReceiveChatListener(null) before super. The KDoc and inline comments about the gate, the token-less upload and the storage path also need updating to match.

Tests should pin the escaping for a\b, say "hi" and a mix of both. For backspace, they should cover a letter with an emoji later in the text versus an emoji just before the cursor. They should check that a failed post or missing token yields state "-1", that the original photo survives when compress returns it, and that only one history request goes out until a response arrives.